The app has no way to fetch the user's inbox messages from the server, so a message list screen cannot be filled in. Add a call to the backend message endpoint that returns the messages in the app's usual response envelope. This lets the inbox show real data.

The Retrofit interface lists every backend call as a method taking a dynamic @Url. Nearby entries use two styles. NOTIFICATION_PUSH_SETTING posts a raw RequestBody and returns a bare ResponseBody. The bookmark calls are @FormUrlEncoded with a @FieldMap and return a raw HttpResult. I want the inbox messages parsed straight into a model, so I follow the form-encoded pattern and return HttpResult wrapped around an InboxMessageList class in the Utils.object package. That class needs to exist with fields matching the server JSON. If I returned ResponseBody, every caller would have to parse the JSON by hand.

Unlike POST_BOOK_MARK_FLIGHT, I do not pass a @Header("token"). Any user identifier or token probably goes inside the field map, though the endpoint contract still needs a check. A test should confirm the request is sent form-encoded with the given fields, and that a sample response deserializes into the list, including an empty list.